The repository calls that refresh the auth token on failure retry without limit. When refreshTokenIsNecessary reports true, each method calls itself again with the same arguments. If the token refresh keeps failing, or the server keeps answering in a way that asks for a refresh, the app loops. It keeps hitting the endpoint and growing the stack until it crashes or hangs. We want each call to retry exactly once with a freshly read token, then hand back whatever the second response is. The network and station calls should behave this way, and so should the other repositories that share the pattern.

Every public method in this repository (enableNetwork, disableNetwork, setCredentials, networkHardReset, getStationCoverage, getStationByIP, startWpsFromAp, startWpsFromDeviceId, getWpsStatus) has the same shape. It calls the rest endpoint with getToken() and the line id from localStorage. If refreshTokenIsNecessary(response) is true, it returns a recursive call to itself. Nothing counts those repeats. The recursion ends only when refreshTokenIsNecessary eventually returns false. If the server keeps signalling an expired token, or the refresh itself keeps failing, the thread spins on the network and the stack grows without bound.

My fix is to stop recursing. In each retry branch I call the rest method directly a second time, with getToken() evaluated again so the new token is picked up, and return that response whatever it says. That caps the work at two requests per call. The alternative the code suggests is a retry counter threaded through the recursion, but that means adding a parameter or overload to every public method. A single inline repeat is simpler, and it matches what the other repositories get. DeviceRepository, LineInfoRepository, RealtimeRepository and MessagesRepository all move to the same one-shot form, so this file should follow suit.

Some details matter for the second call. In enableNetwork and disableNetwork, the old recursion passed the already-capitalized name back in, and the comment justified that because capitalizing twice is a no-op. Now I reuse the capitalized local directly, so the repeat sends exactly the same name without relying on that idempotence. I'll replace the comment with a plain note that the repeat sends the same capitalized name.

In setCredentials, recursion rebuilt the name and apCredentialsRequest from networkVO and isMainNetwork. Reusing the locals already built keeps the body identical and avoids repeating whatever setup runs before the first request. The same goes for the startWps methods, which reuse body.

getStationCoverage, getStationByIP, getWpsStatus and the WPS calls read localStorage.getLineId() inline, so the repeat reads it again. The methods that stored it in assiaLineId reuse the stored value. Either way the line id shouldn't change between the two attempts, so this is fine.

An edge case: if the second response also needs a refresh, it now goes straight to the caller rather than being retried. Callers should already handle failed responses, since refreshTokenIsNecessary returning false doesn't imply success. Still, the callers probably need a look to confirm they don't assume a token error can never surface. I also need to check that refreshTokenIsNecessary itself performs the refresh, so that the second getToken() actually returns something new. The class-level Javadoc currently says each call "repeats itself while" the check is true, and it has to be reworded to say the request is repeated once.

A test should mock the rest service and make refreshTokenIsNecessary always return true. Then it should assert that each method invokes the endpoint exactly twice and returns the second response rather than looping. It should also confirm the second call gets the token from a fresh getToken(). For enableNetwork and setCredentials, it should check that the second call's arguments equal the first. When the check returns false, the test should confirm a single call whose response is passed through unchanged.